The parcel creator for AuthAccountRequest still calls the safe-parcel reader through short, opaque method names such as y, j, s, x and e. The project is moving to the standard, descriptively named reader and writer API. This creator should read the same four fields in the same way using that API. That keeps it in step with the writer side of AuthAccountRequest and makes the code readable.

Right now createFromParcel gets the end position from SafeParcelReader.y and loops until dataPosition reaches it. It then checks the end with j(i, parcel). For each field header it dispatches on field id: ids 1 and 3 are ints read by s(l, parcel), ids 2 and 4 are the Account and GoogleSignInAccount parcelables read by e, and anything else is skipped by x. Once the loop ends it builds AuthAccountRequest(k, account, j, googlesigninaccount). The writer in AuthAccountRequest is being moved to the standard safeparcel package, where the calls take the parcel first. The reader should match that, so I'm mapping each call to its named counterpart: validateObjectHeader, ensureAtEnd, readInt, createParcelable and skipUnknownField. That also means flipping the argument order for the header-plus-parcel calls. createParcelable already takes the parcel first, so only its name changes.

I'm keeping this a plain rename. The field ids, the loop, the defaults (j = 0, null parcelables) and the constructor order all stay as they are, so the wire format doesn't move. I still need to check that SafeParcelReader's import resolves to the class that has these names. A round-trip test is worth adding: write a request with both parcelables present and with them null, read it back, and compare version, account, sessionId and signInAccount. A case with an unknown extra field should also be skipped cleanly.